The social tests open a chat's profile and its rows in ways no user could. They call performClick on the header view, or they scroll the list programmatically and send touch events straight to a row at a fixed local point. Because of this, a row hidden under another view, a row not laid out, or a profile that does not show its first rows would still pass. The tests should touch the screen the way a finger does, so they catch those layout and overlap bugs.

Today `profile` calls performClick on the first child of `extraContainer3`. That skips the touch pipeline and never checks whether the header is visible or on top. `tapRow` calls `scrollToPosition` on the recycler view and takes the item view through `GroupMembersSocialTest.row`. It then sends DOWN and UP events at local (10,10) straight to that view and idles the main looper. The scroll jumps rather than drags, and the events go to the row itself, not to whatever sits on top at that point in the window. So a row covered by a spacer or an overlay, or one only partly on screen, still receives the tap. The same is true of a row that is only partly laid out.

I'll route both helpers through a shared `Finger` helper. Its tap asserts that the view is shown with a size and dispatches at the view's middle in window coordinates on the root view, so hit-testing picks the target. `dragTo` drags the list in thirds of its height, up or down depending on the first visible row, until the row shows whole. It gives up after a bounded number of tries with an assertion. I prefer this over keeping `scrollToPosition` because a programmatic scroll hides exactly the bugs I want caught. Tests should pin down that the profile's first rows show at once (the name row whole) and that taps on the invite and name rows open their screens.